Some nested types on our custom input widgets have names that read awkwardly. The IME option enum and the text validation enum on CustomEditTextView should be called CustomEditTextView.ImeOption and CustomEditTextView.ValidationType. CustomRadioButton's selection listener should be called OnRadioButtonSelectListener, following Android's usual OnXListener pattern. Every screen that sets IME actions, validates names, emails or free text, or listens for radio selections needs to use the new names. It must build cleanly and behave exactly as before. No validation rule, error message or keyboard action should change.

Right now the passenger details form implements CustomRadioButton.RadioButtonSelectListener. It sets keyboard actions through CustomEditTextView.ImeOptionType.NEXT and DONE. It runs all its validation through CustomEditTextView.TextValidationType.Name and SimpleText. The first name, last name and email fields get NEXT. The dynamically built supplier inputs get DONE. validateTravelerDataView compares validateInputText results against NAME_EMPTY, NAME_LENGTH_NOT_MATCH and NAME_INVALID for the first and last name. It compares against SIMPLE_TEXT_EMPTY for each supplier field. The same old enum names appear in the profile edit screen, the search form's promo code field, the document dialog and the offline modify/cancel screen.

The need is naming, not behaviour. These are the widget's public nested types, and every screen that builds a form spells them out. I want the shorter ImeOption and ValidationType on CustomEditTextView, and OnRadioButtonSelectListener on CustomRadioButton. Once the declarations in those widget classes are renamed, every call site using the old names stops compiling. So the rename and the call-site updates have to land together.

I'm doing a straight rename rather than keeping the old names alive next to the new ones. Java has no type alias. Keeping TextValidationType would mean a second enum, and validateInputText would then need overloads or a mapping between the two. That is more surface than the rename is worth. For the listener, a deprecated interface extending the new one would compile. But it would leave two names for the same thing and invite new code to use the wrong one. The number of call sites is manageable, so I'd rather update them all at once.

The enum constants stay as they are: NEXT, DONE, Name, SimpleText and Email. The integer result constants on CustomEditTextView also stay, including NAME_EMPTY, NAME_INVALID, NAME_LENGTH_NOT_MATCH, EMAIL_EMPTY, EMAIL_INVALID and SIMPLE_TEXT_EMPTY. That means every comparison keeps its meaning, including the search form's check that a SimpleText result of 0 counts as valid. CustomEditTextView.InputType is not part of this rename and stays. For the listener, I still need to check that the callback method's name and signature are unchanged on the renamed interface. If they aren't, this class's override has to follow, or it will silently stop being an override.

Beyond this form, ViewInputEditText wraps a CustomEditTextView and re-exports setImeOption and validateInputText. Both parameter types have to move to the new names, or every screen that goes through the wrapper breaks. While in that class I'll also drop the StyleableAttrs import and point obtainStyledAttributes at com.belmeto.app.R.styleable.ViewInputEditText. The comment about attribute indices should name the same array. The index positions it reads, such as 1 and 9, stay as they are. EditProfileFragment, SearchFormFragment, DocumentDialogView and OfflineRequestModifyCancelFragment just need their enum references updated. Any other implementer of the radio listener probably needs the same edit, and a project-wide search for the three old names should come back empty.

Mostly the compiler is the test here. Beyond that, the behaviour should be pinned so the rename can't hide a regression. An empty first or last name in the passenger form must still yield NAME_EMPTY. A one-character name must still yield NAME_LENGTH_NOT_MATCH. A name with special characters must still yield NAME_INVALID. An empty supplier field must still yield SIMPLE_TEXT_EMPTY. A malformed email in the profile and offline screens must still return EMAIL_INVALID. I'd also check that a radio selection still reaches the form's callback. A check that the IME action on a NEXT field still moves focus forward would catch a mis-mapped enum value.